Timestamps from the API use the pattern yyyy-MM-dd'T'HH:mm:ss'Z', where the trailing Z means UTC. Today the Gson instance built for networking treats that Z as a plain literal character and reads the time in the device's default time zone. Every parsed Date is therefore off by the device's UTC offset. Dates that are serialized back out are written in local time with the same pattern, so they also carry a misleading Z. Dates should be read and written as UTC, whatever the device's time zone, so that times match what the server means.

The factory's invoke builds a GsonBuilder and calls setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). It then registers a JsonDeserializer for each remote model taken from the Koin scope. Because the Z is quoted, the format built from setDateFormat never interprets the offset, and it runs in the JVM default time zone. On any device that is not on UTC, every java.util.Date comes out shifted. Serialization goes through the same format, so outgoing dates are local times labelled Z.

I can't get a UTC time zone through setDateFormat; it only takes the pattern. The fix is to register my own handling for Date. The file already has a registerDeserializer helper keyed on the reified type, so I'll use it for a Date JsonDeserializer. For writing I'll register a JsonSerializer<Date> with registerTypeAdapter(Date::class.java, …). Unlike the model types, Date needs both directions. I'll pull the pattern into a DATE_PATTERN constant, shared by setDateFormat and both adapters, so they can't drift apart. SimpleDateFormat isn't thread-safe and this Gson is probably shared across network threads. So each call creates its own formatter with Locale.US and the UTC zone, rather than holding one in a field. Locale.US keeps digit and calendar handling stable on devices with unusual locales.

For edge cases, a string that doesn't match the pattern makes parse throw ParseException. I'll wrap it in JsonSyntaxException carrying the raw string, which matches how Gson reports malformed input. Strings with real offsets, such as +02:00, still won't parse, because the pattern only accepts a literal Z. That is the same as before. I'm not sure how Gson handles JSON null for a custom JsonDeserializer or JsonSerializer registered this way, so that still needs a check. I'll keep setDateFormat even though the adapters win for Date itself. It is harmless, and it leaves the pattern visible to anyone reading the builder. I'll also rewrite the comment above invoke: it should say dates are read and written as UTC, and that only the other types rely on default reflection for serialization.

Tests should set the default TimeZone to something non-UTC, such as a positive-offset zone, then parse "2020-01-01T12:00:00Z". They should assert that the epoch millis equal the UTC instant. Serializing that Date should give back the exact same string. A malformed date string should throw JsonSyntaxException. The existing model deserializers should still be picked up, for example by deserializing one of them with a date field.